The Robolectric test classes for device info and network delay carry a "Job" suffix in their names. That no longer reflects what they cover and is out of step with how the rest of the tests are named. Rename them so each test class name matches the feature it exercises.

Today the device info test is a Robolectric test class named DeviceInfoJobTest. It builds WonderfulDeviceInfoActivity, waits for the brand TextView to fill by calling the static helper NetDelayJobTest.await, and then asserts the shown model. The sibling class NetDelayJobTest owns that await helper. The "Job" suffix in both names is probably left over from an earlier structure. I rename them to DeviceInfoTest and NetDelayTest and leave the test bodies and assertions as they are.

Renaming a public class means the file name has to change too. Every caller of the shared helper must follow, so the await call in the device info test now points at NetDelayTest.await. Other test files may also reference NetDelayJobTest.await or either old class name, and they still need a search. Any test suite lists or build filters that name these classes need a look as well. I won't extract await into a separate utility here, to keep this a pure rename. No new behaviour needs pinning. The check is that the suite compiles and both tests still run and pass under their new names.